The settings screen's view model can say whether it is empty, but not whether it has been prepared. Code that treats models as preparable, for example to avoid preparing the same screen data twice, cannot work with the settings model. It should report and accept a prepared state like other preparable models do.

Right now SettingsViewModel extends EmptyViewModel and is Parcelable. It tells "empty" apart only by whether navigationItemViewModels is null. Nothing records whether the model has already been prepared. The project has a PreparebleModel interface in the same view_model package as EmptyViewModel, so the settings model should implement that contract and not invent its own flag name. I'm adding a plain boolean field, false by default, behind isPrepared and setPrepared. I'm not deriving it from isEmpty, because a model can hold navigation items and still not be prepared, or the reverse.

The open question is parceling. The new field probably needs to be written in writeToParcel and read back in the Parcel constructor, in the same order. Otherwise a restored model comes back as unprepared. I still need to check that and whatever code consults isPrepared. A test should pin down three things: a new model reports false, setPrepared(true) is reflected by isPrepared, and the value survives a parcel round trip if it gets parceled.